In the favorites adapter's group header code, the local that holds the LayoutInflater has a cryptic name that says nothing about what it is. Give it a clear, descriptive name so the header inflation path is easier to read and maintain. Behaviour must stay exactly the same.

In the group view method of FavoritesExpandableAdapter, when convertView is null, a LayoutInflater is taken from this.context and kept in a local named fd. It is then used once to inflate R.layout.category_group_header. The name fd means nothing, and a reader has to check the type to know what it is. I will rename it to inflater, the usual Android name, and change its single use. Other parts of the project are getting the same kind of cleanup, such as imm for InputMethodManager and pathPlan for the route type, so this fits in.

This is a pure rename of a local. The inflation call, the null root argument, the GroupViewHolder setup and the findViewById lookups for groupIcon and expandIcon all stay as they are, so header recycling does not change. The local is not used outside this block, so no other code needs to change. A test has little to pin down beyond checking that the code still compiles and the group headers still inflate and get reused as before.